The wallet page and its rewards list no longer line up with the rest of the app. They expect a different JSON type from the one the shared data helpers and screens use. They call helpers through a qualifier that no longer resolves, and they point the refresh action at a wallet-refresh entry the screen state probably no longer offers. The deposit and withdrawal history links also open routes that do not match where the history screens now live. The page should build again, refresh the balance, and open the right history screens.

Right now `walletPageContent` and `rewardsContent` still use kotlinx.serialization's `JsonObject`. The `text` helper from `com.alvatia.app.data` and the new `isClaimable` take Gson's `JsonObject`, and the rest of `app.ui2` imports Gson too, so every `claim.text(...)` and every claimable check here sees the wrong type. I switch the import to `com.google.gson.JsonObject`. The bodies barely care which type it is, because they only go through `text` and `rows`.

The helpers are now top-level functions in files annotated `@file:JvmName("AppScreens")` with `@file:JvmMultifileClass`. That name exists only for the JVM facade. From Kotlin, `AppScreens.navigationRow` and `AppScreens.isClaimable` do not resolve, so both must be called unqualified, like any top-level function in the same package. I could keep an `AppScreens` object holding delegating members instead. But that object would share its name with the facade class, and the other screens already call the plain functions, so I drop the qualifier. The new `navigationRow` keeps the same parameters: title, subtitle, an `ImageVector` icon and the open callback. The three rows and their icons carry over unchanged. `isClaimable` still means status equals "available", so the claim and join buttons keep the same gate together with `!busy`.

The balance summary's refresh callback points at `state::refreshWallet`. The state probably now exposes that action as `refreshBalance`, and I still need to confirm it takes no arguments, as the callable reference requires. The history links navigate to "deposits" and "withdrawals". The cashier history tabs look like they are registered under a "history/" prefix now, so I move them to "history/deposits" and "history/withdrawals". I still need to check the nav graph builder to be sure those exact strings are registered. If they are not, the taps fail at runtime, not at compile time. "deposit", "withdraw" and "turnover" stay as they are.

The compiler covers the type and reference fixes. A test should pin down the navigation: tapping each history row with a recording `Navigator` should produce exactly "history/deposits" and "history/withdrawals". Another test should pin the button state: with `busy` false, a claim or program whose status is "available" enables its button, any other status disables it, and `busy` true disables all of them. A third test should check that tapping refresh invokes the balance refresh once.